The friend-list collector in UserManager expects results typed as lists of Track. The friend-list data now arrives as lists of Options, so the handler no longer matches what the repository emits. It should accept the actual element type so friend-list results reach it and update the banner state again.

Right now `collectFriendList` is an extension on UserManager that takes a `Resource2<List<Track>>`. It returns early on Loading and Error, and its documentation says only Success matters, where it updates `gameBannerState`. Loading, Error and Empty have no UI effect. The friend-list source now produces `Options` elements, so the parameter type no longer matches, and anything wiring this collector to that flow fails to type-check. The fix is to change the parameter to `Resource2<List<Options>>` and import `app.model3.Options`.

I'm not adding a mapping layer back to `Track`, because the collector should follow the data model. The Success branch may read fields from the list elements. I still need to check that whatever it reads exists on `Options`, and whether the `Track` import is still needed. Other collectors are being retyped the same way, so callers of this one probably need a look too. A test should send a Success containing Options through the collector and check that `gameBannerState` updates. It should also check that Loading and Error leave the state unchanged.